Several GameAdSettings getters have names that don't describe what they return. The interstitial source tag is read through getSlotTag, and the reward and banner tags have similarly generic names. Callers can't tell which config value they are reading. The names should describe each value's actual purpose, so that ad loaders read the right setting and future edits don't misuse them.

In InterstitialManager, the interstitial load reads GameAdSettings.getSlotTag() and passes the result to AdConfig2's setSourceTag. That getter just returns the cloud string for one key, default empty. Nothing in the name says it is the interstitial source tag, so it reads like a generic slot identifier. The same kind of mismatch runs through the settings class. The reward source tag is getPlacementTag and the banner one is getExtraParams. Other getters have the problem too: getRetryCount actually sizes the reward pool, getRetryLimit is the standby preload count, and isTypeEnabled gates retry. I'm renaming the getters rather than adding documentation or wrapper methods, so the name at each call site tells the truth.

Here I only rename the local variable to sourceTag and call getInterstitialSourceTag. Behaviour stays identical: same key, same empty default. The position guard and the sample-tag block list are untouched. Every other caller of the old names, in the banner, reward, frequency, remote-config, show-interval, standby-interstitial and pool classes, needs the same update. Any remaining references probably still need a project-wide search. A test should pin down that the interstitial config's source tag still equals the cloud value for that key.